The theme's composition locals are hard to find and easy to misuse. The colors local is read from a class named as if it held spacing values, and under several different field names. The typography local sits in a class named like a lambda, again under more than one field name. The language local is similar. Anyone reading a screen cannot tell what is being looked up, and new code picks whichever alias it finds first. Every screen should read colors, typography and language through one clearly named entry point each, with unchanged rendering.

Right now this screen's composables look up theme values in two ways. Typography comes from `TypographyLambda13.composable`, passed to the composer's `l` method and cast to `GrepTypography`, from which `overline`, `note`, `button` or `body` is taken. Colors come from `SpacingLarge.localColors`, cast to `GrepColors`. An existing comment in the settings block even explains that colors "come from SpacingLarge.localColors", which shows how unintuitive the name is: a reader needs a comment to learn that a spacing class supplies colors.

Other screens use still more names for what is probably the same locals. `SearchScreenContent` uses `TypographyLambda13.local` and `SpacingLarge.localColors`. `MarketOverviewScreen` uses `SpacingLarge.local` for colors and `SpacingSmall.local` for language. `LeadersScreenLambda` uses `SpacingLarge.spacing` and `SpacingSmall.spacing`. I'm fairly sure these are aliases of a single `m1_2` each, but I should confirm in the theme package before collapsing them. If any of them is a different local, merging them would change which provider a screen reads from.

The fix is to give each local one home with a name that says what it holds. `ColorsLocal.local` is for `GrepColors`, `TypographyLocal.local` for `GrepTypography`, and `LanguageLocal.local` for `AppLanguage`. Then I point every call site at those. I could keep the old classes and only add better-named fields beside the existing aliases. That would leave the `Spacing*` and `*Lambda13` names around to confuse the next reader, and new code would keep using them. I could also add a helper like the private `colors(composer)` that `t_2` already has, and route every lookup through it. That only hides the lookup, and each screen would still need its own helper. A single field per local, read directly, is the least surprising option and matches how every call site already reads locals through `l`.

In this file the edits are mechanical. Six typography lookups move from `TypographyLambda13.composable` to `TypographyLocal.local`. The single colors lookup in the settings block moves from `SpacingLarge.localColors` to `ColorsLocal.local`. I also update the comment beside that colors lookup so it names the new holder. The rest of that comment still holds: the third slot carries the SettingsViewModel, not the colors. The casts, the chosen style fields, the `U_2.a` override of the overline with bold weight and 2.0 sp letter spacing, and the `MarketText.text` arguments all stay as they are.

The other screens need the same edits, and so do their imports: `SearchScreenContent`, `MarketOverviewScreen`, `t_2`, `LeadersScreenLambda`, and whatever else references the old names. Once no references remain, the old holder classes can go, so that nobody reaches for them again. I need to check that the theme provider, where the values are supplied through `CompositionLocalProvider` or its equivalent, provides to the same local objects that the readers now use. A mismatch would not fail at compile time. It would silently fall back to the local's default value.

For testing, the key point is that rendering does not change. A compose UI test can provide a distinctive `GrepColors`, `GrepTypography` and `AppLanguage` through the theme. It then checks that this screen's settings section and daily-reads card, plus the search, overview and leaders screens, pick up the provided values and not the defaults. A small checked text color or style on the tab hint or disclaimer would do. Checking the bilingual strings under the provided language covers the language local too. The build itself guarantees that no stale reference to the removed names survives.